When a user adds an approver through the user-search dialog on the hoisting job-ticket modify screen before any approval list exists, the adapter is wired up differently from the normal approval-info path. The dialog path should give the same approver-list setup as the normal load, so the screen behaves consistently.

Right now the onCommitClick handler adds the picked bean to mApproveBeans. If mJobTicketApproveAdapter is still null, it builds a JobTicketApproveAdapter by hand: it sets the data, attaches it to rv_approve_info and registers the activity as listener. When an adapter already exists, it only calls notifyDataSetChanged. That hand-built setup duplicates what getJobTicketApproveInfoOk probably does when approval info loads normally. Any extra setup in that callback, such as layout manager, visibility or other state, is probably skipped on this path, so the two can drift apart.

Rather than copying more setup into this branch, I will call getJobTicketApproveInfoOk(mApproveBeans) so there is one place that builds the adapter. I still need to check that the method accepts this list type, does not clear or replace mApproveBeans in a way that drops the bean just added, and assigns mJobTicketApproveAdapter so later additions take the notify branch. The same fix goes into the high, break, blind and earth modify activities. A test should add a first approver with no adapter, then a second, and check that both show and that listener callbacks fire.